On the main drawer screen the pager dots do not show the selected dot in the theme colour. Both dot states come out in the same colour, because the tint on one dot leaks into the other. The sensor listener also keeps running after the screen is closed. In the ads dialog, the "Apoiar" button is not sized like "Entendido". The dots should show the selected page clearly, sensor updates should stop once the activity is gone, and both dialog buttons should match.

In selectDots, I load pager_dot_not_selected twice and tint one copy with currentTheme.getButtonColor() and the other with grey_universal. Drawables loaded from the same resource share their constant state, so tinting one affects the other. The last tint, grey, probably ends up on every dot. Loading the drawable twice is not enough. Each copy needs mutate() so it gets its own state before DrawableCompat.setTint. I could keep a separate drawable resource per colour, but that duplicates assets, and mutating copies is the usual fix. The same pattern exists in QuestionarioActivity's selectDots and gets the same fix there.

Separately, sensorMgr registers this activity as a listener, and nothing unregisters it. I'll add an onDestroy that calls unregisterListener with the same (SensorListener) cast before super.onDestroy(). I still need to check where registration happens, to make sure sensorMgr is non-null by the time onDestroy runs. In the ads dialog, the second setTextSize(18) call targets action1 again, so action2 never gets its size. That call should go to action2. A test should check that the current dot and the others end up with different tints, and that the listener is removed after destroy.